The xlsx reader's handler classes still extend the old ElementHandler base and use per-reader access token types. DefaultElementHandler should move to the renamed base class. Like its siblings, it should also be constructible from other classes in the package even though its main constructor stays private.

DefaultElementHandler extends ElementHandler, and its Javadoc and file header link to that class. It has only a private constructor, which stores the DrawingMlReader in the context field. Because of that, nothing outside the class can create one. The other handlers in the reader package get around this with a package-private two-argument constructor. That constructor takes a marker parameter and delegates to the private one, and across the package that marker type is being unified to SyntheticMarker.

So I will switch the superclass and both doc references to XmlElementHandler. I will add a DefaultElementHandler(DrawingMlReader, SyntheticMarker) constructor that just calls this(dr). That matches NoOpHandler4 and EmptyElementHandler7, and keeps the private constructor unchanged instead of widening it the way ChartIgnoreHandler does. The startElement behaviour stays the same. Call sites, probably in DrawingMlReader, still need a look so they use the new constructor. A test should build the handler through it and check that context is the given reader.